The login test covers only an unknown member number and a wrong password. It never checks what happens when a field is left blank. An empty member number should get the same "not found" dialog and keep the user on the login screen. An empty password should be refused on the password screen with the form validation message before any sign-in attempt. Nothing should be stored in either case.

Right now wrongNumberOrPasswordIsRefused types "999999999999" on E07, expects the server's "入力された番号の会員情報が見つかりません。番号をお確かめください。" dialog, dismisses it, and checks that we are still on E07LoginActivity. It then enters a valid number and a wrong password and expects "会員番号またはパスワードが正しくありません。" on E09PasswordInputActivity. Blank input is a realistic slip and is not exercised at all.

For the number I run the same assertions over both the empty string and the unknown number in a loop, so both inputs follow the same path and I don't duplicate the block. An empty number should get the same not-found dialog; if it instead raises a client-side message, the test will show that. For the password I press button_use_start with nothing typed on E09 and expect the text of R.string.form_validation_error. I read it through app.current.getString rather than hard-coding it, so it follows the resources. The wrong-password step then continues as before, and its existing checks still have to confirm that nothing gets stored.